The offset-changed listener that fades the toolbar title in EventActivity uses unclear lambda parameter names (appBarLayout1, i). A reader cannot easily tell what each parameter means. They should be renamed so the collapsing-toolbar fade logic reads clearly, with no change in behaviour.

The listener attached to the AppBarLayout sets binding.toolbarText.alpha. The value is one minus the remaining scroll distance divided by the toolbar height. The remaining scroll distance is totalScrollRange minus the absolute offset. The lambda names its parameters appBarLayout1 and i. The first is confusing next to the outer appBarLayout variable. The second says nothing about being the vertical offset. I want to rename them to layout and verticalOffset. The arithmetic, the use of Math.abs and the float division by toolbar.height stay exactly as they are.

I keep the renamed parameter instead of capturing the outer appBarLayout. The lambda should use the layout it is handed, not a reference from the enclosing scope. Because only names change, the alpha still moves toward one as the bar collapses and toward zero when it is fully expanded. Nothing new needs a test. An existing check of the toolbar title fade, if the project has one, should still pass.